Several bridge methods exposed to Weex pages take a third callback parameter named `jsCallback1`: `commandInterface`, `reload`, `sendMCloudRequest` and `showControlPanelPage`. The name says nothing about its purpose, which is to report failures back to the page, so anyone reading or extending the bridge has to guess what it does. Give this parameter a name that says it is the error callback. Behaviour and the JavaScript-facing method signatures should stay exactly as they are.

Each of these `@JSMethod` entry points takes a `params` string, a `callback`, and a third `JSCallback` called `jsCallback1`. In `commandInterface` it is passed along with `json` and `callback` into a reflective `method.invoke` on `commandUtil`. In `sendMCloudRequest` it goes to `bridgeUtil.sendMCloudRequest` when `mWXSDKInstance` is non-null. From the lines I have, `reload` and `showControlPanelPage` never use it. It is the second callback after the success one, so it is probably the failure path. I want to confirm that by checking how the invoked command methods and `BridgeUtil.sendMCloudRequest` call it before I commit to `errorCallback`.

A plain rename is enough. Weex binds arguments to JS calls by position, not by Java parameter name, so renaming cannot change how pages call these methods. The reflective invoke also passes arguments by position. The types and the order stay the same. I'm not reordering or merging the callbacks, and I'm not adding null handling, because any of that would change behaviour that callers may depend on. The rename has to reach every use in each method body, including the `invoke` call and the `BridgeUtil` call, or the code won't compile.

Nothing outside this class should need to change, since the callee signatures are untouched. I'd still search for other methods in the class that use the same `jsCallback1` name and decide whether to rename them too for consistency. No new test is needed. A compile, plus a quick run of an existing command and an MCloud request from a page, is enough to confirm that both callbacks still fire as before.